The plugin's dialog widget is named CustomAlertDialog2, and the "2" suffix gives no useful meaning. Give the class a plain name and update every caller that imports it, builds it or stores it, including PushTimeModifyActivity. Behaviour stays the same and the plugin still compiles.

Today PushTimeModifyActivity imports com.netease.plugin.sportlive.widget.CustomAlertDialog2 and keeps a CustomAlertDialog2 field, timeDialog. The same type runs through AlertDialogBuilder.create, AlertParams.apply and buildListView, LotteryRequest's loadingDialog, and YingkuiAdapter, which constructs the dialog directly. I want a pure rename to CustomAlertDialog in the same package. Keeping a deprecated CustomAlertDialog2 subclass or alias would keep the confusing name alive, and the number of callers is small enough to update them all at once. The one risk is that a CustomAlertDialog already exists in that package. That needs a check before the moved class takes the name.

In this activity only the import and the timeDialog field type change. Anything it assigns from AlertDialogBuilder.create() still type-checks, because that method will return CustomAlertDialog. The main test is a clean build. I should also search for leftover CustomAlertDialog2 references, including comments such as the one in AlertParams, and for any use outside Java code. After that, a quick look that the push-time dialog still opens and behaves as before.